The news/service model classes (Article, ServiceArticleType, ServiceLink) now live under com.dalteria.android.bean.news. YingtanServiceResult still points at their old packages, so it no longer lines up with the other service result beans. It should use the relocated types so that everything compiles against one consistent set of models.

YingtanServiceResult imports Article from com.dalteria.android.data, and ServiceArticleType and ServiceLink from com.dalteria.android.result. Its nested Data constructor also spells out com.dalteria.android.result.ServiceLink as the list's element type. The other result beans, such as ServiceSortResult, SortResultData, LinkSortResult and LinkGridSortResult, all build on com.dalteria.android.bean.news.ServiceLink, and ServiceSortResult and LinkSortResult also on its ServiceArticleType. Leaving this class on the old packages means it refers to different types than its siblings, or to types that are no longer there. Either way its Data objects can't be mixed with theirs.

The fix is to repoint the three imports at bean.news and change the fully qualified name in the constructor to match. I keep that qualified spelling rather than the short name. Inside Data a field is also called ServiceLink, and the constructor's Javadoc already stresses that the parameter's element type is the same ServiceLink as the field's. The qualified name makes that explicit.

Any remaining callers still importing the old packages probably need a look. A compile of the module would confirm that the constructor and field types agree.